The consignment form shows eight photo slots. Only the first one responds to a tap: it opens the single-image picker, shows the picked photo, and hides its "add" label. Tapping any of slots two through eight does nothing, so a seller can attach at most one photo even though the form offers eight. Every slot should behave the way the first one does, each showing its own picked image and hiding its own label.

At present, onClick in ApplyForConsignmentActivity handles only R.id.layout_add_1. It calls AlbumUtil.showSingle, and the callback loads the chosen file into ja1 with Glide, then sets tvAdd1 to GONE. The other seven layouts have no case in the switch, so a tap on them goes nowhere. The cause is the missing handling. The picker and callback logic itself is correct.

I could copy the whole case seven times with the image and label swapped, but that means eight near-identical callbacks to keep in step. I will instead let layout_add_2 through layout_add_8 fall through into the same case. There I find the tapped view's index in the list of layoutAdd1 to layoutAdd8 and use that index to pick the matching ImageView from ja1 to ja8 and the matching TextView from tvAdd1 to tvAdd8. The callback then works with ja and tvAdd. Arrays.asList needs an import. indexOf depends on the view passed to onClick being the same object as the layoutAddN field. That probably holds if the fields are bound to these same ids, but I still need to check. If it does not hold, the index would be -1 and indexing would throw. The comment will keep saying that the picked file is only displayed and not stored for submit. That part is unchanged.

Re-picking a slot still replaces its image and keeps its label hidden. A test should open the form, then for each of the eight slots tap it, feed the picker an image, and wait until that slot's tv_add hint is GONE. That confirms each tap lands on its own slot and not on slot one.